When the server answers with a status code, the result that describes it is shared across calls. A later check of another code silently changes a result an earlier caller is still holding. A refused login can then appear successful or lose its error text. Each status check should give its own independent result.

Right now judgeStatus in StatusUtil fills in a single static StatusResult and returns that same object every time. Any caller that keeps the result and reads it after another status is judged sees the newer code, desc and isSuccess instead of its own. With network callbacks running close together, a failure can be overwritten by a success. The fix is to create a fresh StatusResult inside judgeStatus on each call and drop the static field. I could have callers copy the fields right away, but that spreads the fragility across every call site. Making the method build a new object keeps its signature, so callers probably need no changes. I still want to check that nothing compares results by identity.

In the accounts test, beside the wrong-password login, I judge "201" and keep the result, then judge "200". After that I assert the kept result still says not successful, with the text 账号或密码错误！. That pins down the aliasing directly. It would fail against the shared static instance.